Pressing the hardware Back key once during a cloud play session goes back twice instead of once, because both the press and the release trigger it. Back should go back exactly once per press, and the key should still not reach the views underneath.

Right now `dispatchKeyEvent` in `KeyInterceptFrameLayout` matches `KEYCODE_BACK` on key code alone and calls `activity.onBackPressed()` for every such event. A single press produces at least a down and an up event, so the activity's back handling runs twice. Holding the key down probably adds repeated down events too, each firing again. I want to keep consuming every Back event by returning true, so neither the child views nor the default handling see any part of it. I only want to gate the call to `onBackPressed()` on `KeyEvent.ACTION_UP`.

I choose release over press because acting on the up event naturally ignores auto-repeat downs, and the down has already been swallowed, so nothing else reacts to it. I'll also update the doc comment to describe this. A test should send a down/up pair and check that `onBackPressed` runs exactly once. It should check that both events still return true. It should also check that repeated downs without an up never trigger back.